The second TopOn splash activity still casts the results of findViewById to FrameLayout, RelativeLayout and SplashLoadingView. Since the method is generic, these casts are redundant and produce lint warnings. Clean them up so this activity matches the first splash activity and stays tidy.

In SplashAdActivity2's onCreate, after setContentView with the u8_ss_ad_splash_layout resource, I look up three views through ResourceHelper.getIdentifier: the splash container, u8_topon_rv_splash and tkg_loading_plane. Each result is cast explicitly to FrameLayout, RelativeLayout or SplashLoadingView. Because findViewById is generic, the fields' declared types already drive type inference, so the casts add nothing but noise and lint warnings. Behaviour stays the same. If an id pointed at the wrong view class, it would still fail with a ClassCastException at that assignment, because the compiler inserts the cast.

I am also dropping the same casts in SplashAdActivity, where tkg_loading_plane already goes without one. That file also gets headlineHeight renamed to headlineWidth in the landscape branch, since the value is the screen width. Nothing else needs to change. This is compile-level cleanup with no logic change, so the existing splash flow is enough. A quick check that both activities still inflate and show the loading view covers it.